The class that holds the link URIs and the shared counter is called LinksPanel, but the listeners and MainPanel use it mostly as the owner of those links. Its name should say what it is. Every listener, MainPanel and the counter access should keep working under the new name.

BrowseLinkListener2 keeps a final field of type LinksPanel, taken in its constructor. In mouseClicked it browses LinksPanel.linkUri, a static URI, and wraps an IOException in a UriListException built from a singleton list of that URI. The sibling listeners follow the same pattern: BrowseOnClickListener uses youtubeUri, MailLinkListener uses mailUri, and BrowseLinkListener uses skypeUri. MainPanel declares a LinksPanel field, constructs one, and reads and writes the static counter on it. I am renaming the type to LinkOwner everywhere instead of adding an interface or alias, because all callers refer to the concrete class and its statics.

In this file only the field type, the constructor parameter and the two static references change. The behaviour of the click handler stays the same. The class declaration itself is a separate edit, and any remaining references to the old name still need a look. A compile of the whole module is the real check. A test can confirm that the listener still targets linkUri and that the exception carries it.